The unit singleton is reached everywhere as UnitInstance.a, a name that says nothing about what the value is. It should be read through a clear, conventional name wherever it is used, so that coroutine and composable code returning "no value" reads plainly.

In this class both the outer h and the inner method start by fetching UnitInstance.a into a local named unit, then pick a branch on the kind byte. The field's one-letter name hides that it is the shared "nothing" value that many callers return once their work is done without suspending. I am renaming the field to INSTANCE, the usual name for a singleton. I am not adding a second accessor beside the old field, since two names for one object would only invite mixed use.

Since the field is renamed rather than aliased, every reference across the project has to move in the same step, or the build breaks. That covers the h methods here, the many returns in composable and pointer handlers, the resume calls in coroutine runners, and a doc comment that names the field. Behaviour does not change, because the same object is returned. A compile of the whole project is the check that no old reference is left, and existing tests should pass unchanged.